In the Taobao trade web-view activities, method names do not match what the methods do. The method that opens the Taobao order-detail page is named as if it set up loading views. In the SDK web-view activity, the method that handles login and opens the goods page is named as if it set up the status bar. The names should describe the behaviour, so that callbacks and future readers are not misled.

In AliTradeWebviewActivity, `initLoadingViews` builds an `AlibcTaokeParams` and an order-detail URL from `orderNumber`, and `loadData` calls it after `submitOrderStatus`. It touches no views, so I'm naming it `showOrderDetail`. This is a private method, so only `loadData` needs updating. HhyjAliSdkWebViewActivity has the same problem twice. Its `initStatusBar` checks `AlibcLogin` and either shows the login or opens the goods detail. Its `initLoadingViews` guards on `finished` and `orderItem` before opening the order detail. Those two become `openGoodsDetail` and `openOrderDetail`.

Those two methods are package-private `final` and are called from outside the activity. `AliLoginCallback.onSuccess` and both paths in `OrderItemCallbacks` need their calls updated. I still need a project-wide search for any other caller. This is a pure rename with no change in behaviour. A test only needs to confirm that the build compiles and that login success and order callbacks still reach the same code paths.